In hive rooms, the participant grid cannot ask the hive for peer media: which peers are consumed should follow the grid's current page, and the active speaker should be consumed even when off that page. The participant controller has no typed way to reach these hive operations.

ParticipantController keeps a hiveController and already does hive-only work, such as caching peer info in peerInfoCache through cacheHiveRoomPeersInfo. Judging by the need for a cast, that field is probably held as a broader type. So the grid cannot call HiveController's subscribeToPeer, unsubscribeFromPeer, handleActiveSpeaker or onPeerLeft without casting at every call site. I plan a private property getter that casts hiveController to HiveController each time it is read. I use a getter rather than a stored field so it never casts in a non-hive room. Reading it there would throw, so only hive code paths may touch it. I also plan a private suspend wrapper that forwards join-room events (a type plus optional bytes) to handleJoinRoomEvent, so hive-fed joins and room-node joins take one path.

On the hive side, subscribeToPeer sends a CONSUME request through the media service only when the peer is not already in subscribedPeers. Unsubscribing closes that peer's consumers. The call sites that use these helpers still need wiring and a check. Tests should pin down a few things. Paging the grid should request each peer once. Leaving the page should unsubscribe. The active speaker should be subscribed while off-page. A non-hive room should never read the cast property.